The shared "no song loaded" sentinel on MediaPlayerController is named defaultOptions. It is actually a SongDetails bean that every caller compares against by identity to mean "nothing is playing." The name reads like a configuration object, so anyone reading the player fragment, the listeners, or the bean controller has to stop and look up what it really is. Please give the sentinel a name that says what it stands for, and use that name everywhere it is referenced. Behavior must stay exactly the same, including the identity checks and the rule that the shared instance is never recycled.

Right now MediaPlayerController holds a public static final SongDetails called defaultOptions. It is built once from MediaPlayerBeanController.newBeanBuilder().build(), and its Javadoc already says it stands for "no song loaded" and is compared by identity. PlayerFragment uses it in many places. It is the fallback passed to preferences.getOrDefault for "mediaPlayerBean" in both setup and resume. It is the guard before showing total time and before updateSongInfo. It gates seek-bar touch in updateSeekBarTouch. In the info and lyrics handling it selects the "NA" and empty-text branches. The comment in the resume path even has to explain what the name really means.

Nothing is broken. The problem is only the name. "Options" suggests settings, but the object is a song-shaped sentinel. I am renaming it to defaultSong, which fits its type (SongDetails) and its role, and reads naturally in checks like mediaBean != MediaPlayerController.defaultSong. I considered replacing the identity comparisons with a helper such as isNoSong(bean), or a flag on the bean. Either would change how callers test for the empty state, and would touch the "never recycled" logic in MediaStateListener. That is more than a rename should do. Keeping the field and only changing its name leaves every reference comparison exactly as it is.

Every reference has to move in the same pass, because the field is public static and the old name will stop compiling. Besides PlayerFragment, the usages are in PlaybackStateListener (clearing seek progress on state -1) and MediaPlayerBeanController (the restore path when prefs lack "songName", and the clear/reset path). They are also in ArtistAlbumLongClickListener (nulling the artist and album names) and MediaStateListener (skipping b.reset() for the shared instance). I also need to update the explanatory comment in PlayerFragment so it names the new field. It is worth a quick project-wide search for any other references, such as string mentions in logs or docs, in case the compiler would miss them.

The main risk is a half-done rename. If some caller ended up comparing against a different instance, the identity checks would quietly fail. Because this is purely a rename of one field, the instance stays the same and there is nothing to migrate. The object is never persisted by its field name, so stored preferences are unaffected.

Tests should confirm that the behavior is unchanged. With no stored "songName", MediaPlayerBeanController should produce exactly MediaPlayerController.defaultSong. When PlayerFragment gets that instance, it should show "NA" in the info panel, keep the seek-bar touch listener disabled, and skip updateSongInfo. MediaStateListener should still not call reset() on the sentinel.